When a district search succeeds on the area-choosing map, its outline is drawn and the map zoomed from a background task, which touches the map view off the UI thread. Also, the district outline may not be stored yet when the reverse-geocode reply for the district centre arrives, so the in-range warning can check against no outline or the previous district's. Both should be reliable.

Today, after a district search returns, the code takes `result.centerPt`, starts geocoding it, and launches a background task. Only inside that task's `doInBackground` does it assign `districtResultPolylines = result.polylines`. That task then calls `map_view.map.addOverlay` for each polygon and `setMapStatus` with the combined bounds, all from a background thread. That is probably unsafe for the map view. There is also an ordering problem. `doCheckInRange` reads `districtResultPolylines` when the reverse-geocode reply arrives, and nothing guarantees the background task has stored it by then. The check may see null or a stale outline.

I move the assignment up to just after the empty-result guard, before the centre is geocoded, so the outline is in place before any geocode reply. Inside `doInBackground` I iterate `result.polylines` directly. The bounds computation stays in the background. Each `addOverlay` and the final `setMapStatus` go through `runOnUiThread`. I build the bounds into a local first so the lambda captures a finished value. I keep the task rather than moving everything to the UI thread, since the bounds loop can be heavy for big districts. A test should search a district whose centre lies outside its outline and check that the warning fires, with overlays drawn on the main thread.